Toast calls across the vehicle screens pass bare numbers for the display style, such as 1 or 0, and some also pass a bare 0 for duration. Nobody reading a call can tell which face or look the toast will get. These calls should say what they mean, with every toast looking and lasting exactly as it does today.

In VehicleDepartActivity, the depart-success toast in onSuccess and the one in showErrorMsg both call CustomToast.MakeText with the literal 1 as the show type. Other vehicle screens do the same, and some also pass 0 for duration where Toast.LENGTH_SHORT is meant. The trouble is only readability: a magic 1 or 0 hides which style is chosen. I am replacing the literals with named show-type constants on CustomToast, SAD for 1 and HAPPY for 0, rather than adding new helper methods. That keeps the MakeText signature untouched. VehicleLoadingManifestActivity's showToast still forwards an int showType, so the constants probably need to stay plain ints.

Each literal maps to the constant of the same value, so nothing a user sees should change. The success toast here keeps the style it has now. Every other file that still passes 0 or 1 needs a pass too. A small test should pin SAD to 1 and HAPPY to 0, so the values cannot drift.